Toasts across the app come from more than one helper, under different packages and names. Rapid messages can stack up, and blank or null messages still reach the toast. I want one shared toast helper used everywhere, where a new short message replaces the one on screen and empty or null input shows nothing. This dialog should use it too.

This dialog calls ToastUtil.show(context, "已开始自动下载...") in two branches. One is the "下载游戏" label branch, and the other is the "前往查看" branch under RECEIVE_648_SUCCESS. Both then open GameDetailActivity. Other call sites import ToastUtil from toast or utils packages, so toast behaviour probably differs by screen. I am adding a single util.ToastUtil.showToast. It cancels any toast already showing, builds the new one from the application context, and returns early on a null context or empty text. Adding a show overload to each old helper would keep the split alive. Moving every caller to one method leaves a single place for the replace-on-show rule.

Here I only rename the two calls. The message and the following navigation stay the same. I still need to check which ToastUtil this file imports and point it at util. Other callers get the same rename, and the old helpers need a look before they are removed. A test should show that a second showToast cancels the first, and that a null or empty message does nothing.